The launcher sources still import the generated R class from a placeholder package, EMAIL.MHB1, and reach shared app state through AppContextHolder. The build should use the real application package, com.qualemex.launcher, for resources, and reach shared state through the launcher's app-state singleton consistently, so every indicator, settings importer and picker compiles against one naming.

In the Lollipop dot indicator, the layout decides whether the dots span the full page width through the twoHands flag. That flag holds when orientation is 0, the screen is not large, DragLayer.sideInset is above zero and the context is landscape. It reads the large-screen and landscape checks from AppContextHolder, and R comes from EMAIL.MHB1. Once the application package and the shared-state class are renamed, neither reference resolves. The fix is to import R from com.qualemex.launcher and call LauncherAppState.getInstance().isLargeScreen() and LauncherAppState.isLandscape(...) instead. The condition stays exactly the same, so the dot placement should not change.

The same rename has to reach every file that touches these names: the KitKat dot indicator, the theme picker, the drawer groups, the favorites importers and the icon provider. I keep each change to a mechanical swap and leave the logic alone. I still need to confirm that LauncherAppState offers getContext(), isLargeScreen() and a static isLandscape(Context) with the same meaning as the old class. I also need to check that nothing still refers to the old package. A test should check that twoHands is true only in horizontal orientation, landscape, not on a large screen, and with a positive side inset.